Some lines in the navigation graph setup run well past the project's usual line length. The one registering the composable for CalculationRoute is an example. Other files have the same problem. These lines should be wrapped so they match the surrounding style and are easier to read and review, with no change in behaviour.

In MainNavGraph the map entries for HomeRoute, CalculationRoute and ResultsRoute each assign an f9.p lambda. The CalculationRoute entry sits on one long line that calls AboutScreens.AboutScaffold with session, navController, the composer cast to z0.p and 0. The ResultsRoute entry just below already puts its body on its own line inside the braces. I'll give CalculationRoute the same shape, with the call unchanged and only moved.

HomeRoute's line is shorter, so I'll leave it as it is rather than reformat everything. Other files have similar long lines: the Screen.all list, the constructor parameter lists of c_2 and r_2, and a format call in a_2. Those get wrapped the same way, using trailing commas where the list is split. Pulling out a local such as bmr is a pure extraction. There is no logic to test. A build and a quick run through the navigation graph should confirm that each route still shows the same screen.